The generic Robolectric test helpers live inside the times-table test driver. They launch screens, advance to the next activity, wait on background work, idle the looper, read text and fetch list rows. Other test areas that need the same helpers cannot reuse them. Those helpers should be shared across the app's tests, and the times-table driver should keep only the logic specific to times tables.

Right now TablesDriver, a package-private final class in the mathtables test package, mixes two kinds of helper. One kind is the times-table specifics: evaluate, answer, tap, tapTruth, missing, truth, isTrue and the sub-model setup. The other kind is generic activity plumbing. start builds an activity from a started intent. next starts whatever an activity launched last. waitFor polls a condition up to 500 times, sleeping 10 ms and idling the main looper each time. idleFor, layout, itemAt and the two text overloads round it out. Because the class is package-private and tied to mathtables, other test packages can't call the generic helpers. I'm moving them into a shared Shell class under com.lorvavel.formula. That is better than widening TablesDriver's visibility, which would drag the table-specific code along with them.

After the move, TablesDriver still needs text, so it imports it from Shell. The imports it no longer uses go away: Intent, Looper, View, TextView, RecyclerView, Duration, BooleanSupplier, shadowOf and the assertions. Each test file (DualTest, PracticeModesTest, TestModesTest, LearnTest and probably others) switches its static imports to Shell. The qualified TablesDriver.next calls become a plain static import of next. Behaviour has to stay identical, so the existing tests passing unchanged is the check.